The picker screen no longer builds against the reworked main view model and the shared model, settings and logging packages. The view model's state fields, its board and session types, the selected-item accessor, the presenter used for the restart effect and the event logger have all moved or been renamed, so the fragment still refers to things that no longer exist. The picker should work exactly as before on the new APIs: choosing an option, restarting once the picks run out, the banner and its status events, and tearing down overlays and pending work.

Today the fragment is wired to the old world. The item click reads `vm.picking`, `vm.animating` and `vm.board`. It indexes `board.cells` by `row * 4 + column`, writes the picked `PickItem.value` into the cell, and launches `PickBlock`. `onViewCreated` prepares `AppRuntime`, observes `GameSettings` state plus five view model LiveData (`board`, `session`, `selectedCell`, `pickedItem`, `remaining`), and logs through `EventLogger.instanceLazy`. `onClick` on the subtitle resets `session.stats.pickCount`, launches `RestartBlock` and plays a restart effect through `EffectPlayer`. The main view model now extends `ComponentHost`, implements `BoardPresenter.ValueListener` and holds a `BoardHolder`. The model types it and the rating coroutine use are `RouteRecord`, `HeaderEntry`, `LabeledFlag` and `RouteBinding`. None of the old names resolve any more.

The fix is to port the fragment onto those types rather than add adapters back to the old ones. Keeping shims would leave two parallel models alive, and the other screens are already moving over. The mapping follows the view model. `isActive` and `loaded` replace the picking and animating flags. `stateData` replaces `board`, and `headers.get(version * 4 + code)` keeps the four-wide indexing that the comment states. `LabeledFlag.label` carries the chosen value. `progress`, `statusChannel` and `counter` take over from the session, picked item and remaining streams, with matching observers. `showToast` replaces `showMessage`. `getSelectedItem()` and `index` replace the picked-item accessor and its position. Logging goes through `SettingsStore.FACTORY.getValue().log(...)`, and the runtime and settings roles collapse into `ZoomController.EMPTY_HOLDER.getController()`. I also rename the fragment's fields so they say what they hold: `pendingJob`, `activeOverlay`, `pickerAdapter` and `overlayDelegate`.

The restart path changes shape. `RefreshStateCoroutine` takes only the view model, so the session's retry count has to be cleared and saved through `getBoardHolder().getConfigStore().saveSettings(session.state)` before that coroutine is launched. The effect becomes a `BoardPresenter` taken from `resultPresenter`. It is set to `CountdownMode.COUNTDOWN` and driven with `bindBoard(level, activity)`, where the level comes from `ZoomController.computeZoomStep`. `ScreenTracker` goes away with the old packages, so `onResume` only calls super. Whether screen tracking needs a new home is something I still need to check.

The Java calls are cleaned up too. I launch coroutines with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of the mask-style default arguments, and cancel with `job.cancel(null)`. `String.concat` replaces the old concat helper. Reads and writes of `viewModelStore.mMap`, and the casts to the requery and keyed factories, go through `ViewModelInternals` helpers rather than touching lifecycle internals directly. Looking up the selected icon uses `findViewHolderForLayoutPosition(item.index)` instead of the hidden two-argument `findViewHolderForPosition`. That resolves by layout position, which is probably the same as the adapter position here because the list isn't animating when it is queried.

The edge cases stay as they were. A null board still shows a message and clears `isActive`. A repeat tap while `isActive` is set is ignored. A null model after `removeOverlay` returns early. Restart only runs when `remainingCount <= 0` and a progress value exists. `onDestroyView` still cancels only a non-null job. The banner callback still logs only for ordinals 3 and 4, now switching on `RequestState`, and `ViewLoader.load` becomes `showBanner` with the same arguments.

Tests should cover several things. One option click writes the label into the header at `version * 4 + code`, sets `selectedCell` and leaves `isActive` true. A click with no board shows the toast and resets the flag. Restart zeroes `retries`, saves the state before launching, clears `loaded` and puts the presenter in countdown mode. The view model resolver reuses an existing stored instance and clears any instance it replaces.